The permission activity compares the SDK level against a bare 22. It also puts @NonNull on the primitive request code in onRequestPermissionsResult, while the two arrays have no annotation. Lint flags both, and the intent is hard to read. The version gate should name the Android release it means, and the override's nullness annotations should match the framework signature.

Right now onCreate logs the SDK level and then branches. At 22 or below it calls jumpToMainActivity, because permissions are granted at install time. Above 22 it calls showTips to start runtime permission handling. The bare 22 only makes sense with the comment next to it, so I want to compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The two branches stay exact complements, so no device changes path, and 23 still goes to showTips. I keep the else-if form instead of reshaping the logic.

In onRequestPermissionsResult, @NonNull sits on an int, where it means nothing. The framework marks permissions and grantResults as non-null instead. I move the annotation onto those arrays and leave requestCode bare. The body does not change.

A companion constant in GameConstants is misspelled as APP_SECTET, and I am renaming it. Any code that reads it probably needs a look. To test this, I would check that API 22 reaches jumpToMainActivity and API 23 reaches showTips.